The project does not build or behave correctly because several static helpers that other classes already call are missing from the shared utility class. Among the missing pieces are restoring a saved session, making a loaded grid shared, registering the accelerometer, signalling slots and storing sequencer entries. Two existing helpers are also wrong. Attaching a sprite to an audio device puts the sprite into the device's view, when the device should instead be the font the sprite's text is measured and drawn with. The check-box sync also reads the wrong member of its media composite. Everything should compile, and these paths should work as the callers expect.

Two existing helpers are wrong. `attachSprite` calls `Engine.addChild(sprite, device.view)`, which treats the `AudioDevice` as a place to draw. Its role here is the font that measures and draws the sprite's text. So the right behaviour is to set `sprite.font = device` and mark the sprite dirty so it redraws, without reparenting anything. `updateCheckBox` reaches `media.cells[1]` on the `Composite`. The check mark lives in the composite's targets, so it should toggle `targets[1]` instead.

Most of the work is filling in helpers that callers elsewhere already depend on:
- `Engine.activate(TileGrid)` assigns `Utils.activeGrid`, so that static field has to exist, and `sharedGrid` should return it.
- The `Sequencer` copy loop calls `Utils.sessionOf(...)` and `Utils.storeEntry(entry.kind, entry.style, ...)`.
- The step-handler plumbing needs `setEnabled` built on `Engine.setRunning`, and removal from `Engine.running`.

I keep them as small static methods in this class rather than spreading them onto the data types. That matches how the surrounding code is written and how the callers reach them.

The session-restore path needs care about order and shape. The session `applyStream` reads twelve ints into channels. Only on relayout does it then read one int per entry of `session.slots`. When relayout is false the slots must stay as they are. Each channel goes through `initChannel`, which writes the value to both column 0 (base) and column 1 (current). `restore` reuses that to push every channel's base back into its current value. `storeEntry` routes kind 0 to a channel and any other kind to a slot index. `releaseMeter` clears the header, cache and slot texts but leaves the values alone.

Several helpers have null edges I want to keep:
- `sessionOf(Sequencer)` returns null while `secondaryLayer` is unset.
- `signal` does nothing when the slot has no `ref`.
- `post` only fires for a `Widget3` that has a parent. It posts event 0 with the chain as source and does not stop the chain.
- `registerBody` always makes the body the engine's, then skips registration if the reader has no sensor manager.

If the device has no accelerometer, `getDefaultSensor` returns null. Android then probably refuses the registration, and the readings stay 0. Readings reach the reader as sensor id 2.

The rest are thin accessors, with a few details worth pinning:
- `configureView` puts the view at column and row times 8, and packs follow, snap and animate into bits 0–2 of `facing`.
- `signOf` maps a clock's speed to -1, 0 or 1.
- `unitIndex` takes the stream start modulo `PackedStream.COLUMNS`.
- `activate(boolean, SingleHolder)` sets part 0 of the holder tile's entry as a child of the stage, or of nothing.
- `createToken` and `currentToken` both defer to `newToken`.

Some callers outside this class still need a look once this lands. These include whoever calls `attachSprite` and expects the sprite to appear in a view, and the code that reads `Composite.targets`.

Tests should pin down the following:
- The session `applyStream` reads twelve channels, and with relayout false it does not consume or touch the slots.
- `initChannel` sets both columns.
- `restore` copies base into current.
- `storeEntry` sends kind 0 to a channel and any other kind to a slot.
- `signOf` handles negative, zero and positive speeds.
- `configureView` packs its flags correctly.
- `attachSprite` sets the font and the dirty flag, and does not reparent.
- `setEnabled(false)` removes the handler from `Engine.running`.
- `sessionOf(Sequencer)` returns null before a layer exists.